The cart congratulation screen's view model still uses the older interactor calls for loading the congratulation reservation order and the pharmacy. Its event channel is untyped. Load failures are logged only at debug level, so they are easy to miss. Move the screen onto the suspend-based interactor API and give the event channel an explicit type. Report these load failures as errors so they show up in logs.

Today `CartCongratulationViewModel` creates `events` with an untyped `createChannel()`. In coroutines it calls `cartInteractor.getCongratulationReservationOrder` and, once the map reports ready, `pharmacyInteractor.getPharmacy`. It then routes each result through `handleResultWithError`, which sets `state.order` or `state.pharmacy` on success and calls `Logger.d` on failure. Nothing retries the order, so a failure leaves it unset and only a debug line records it, while the pharmacy is requested again only on each further map-ready call. I am switching to `getCongratulationReservationOrderSuspend` and `getPharmacySuspend`, which the interactors are gaining alongside this change. The suspend variant for the order takes the hours as a parameter named `count` rather than `timeRanges`, so I pass `params.checkoutCart.hours` under that name. I am not adding retry logic or surfacing errors in the UI: the comments describe the log-only behaviour, and this change is about the API move and visibility, so raising the log level to `Logger.e` is enough.

Typing the channel as `createChannel<CartCongratulationEvent>()` lets the compiler check what gets sent and collected. The fragment that consumes `events` probably needs a look in case it casts. The interactor implementations and their tests need the new suspend methods. It is also worth checking that `hours` really matches what `count` expects. Tests should cover two things. A successful suspend call should populate `state.order` or `state.pharmacy`. A failure should leave the value unset and log an error.